In the cloud album entries, setting `isPublic` in `initByCursor` takes a mutable `boolean z` that starts true and is then cleared by a negated check. This is hard to read. It should become a direct comparison with the same result: public only when the column value is exactly 1.

Right now `CloudSharerBucketEntry.initByCursor` declares `boolean z = true` before calling `super.initByCursor`. Inside the non-null cursor branch it sets `z` to false when `cursor.getInt(22) != 1`, then assigns `z` to `isPublic`. The flag is used nowhere else. Its name says nothing, and a reader has to trace it across the method to see that it only means "column 22 equals 1". Assigning `cursor.getInt(22) == 1` directly gives exactly the same truth table: 1 gives true, and 0, 2, negative values or anything else give false. When the cursor is null, `isPublic` is still never touched, which matches today's behaviour.

`CloudOwnerBucketEntry` has the same pattern for column 51, so I'll simplify it the same way to keep the two entry types consistent. A test should confirm that `isPublic` is true only for the value 1 and false for 0 and for other integers.